Several of the fielded string helpers carry their documentation in two separate comment blocks: a one-line summary above the JVM name annotation and the detailed explanation wedged between that annotation and the function. Generated API docs and IDE hovers probably show only one of the two, so readers lose either the summary or the notes on lexicographic ordering and on when indexing or slicing throws. Each affected function should have one coherent doc comment that holds both the summary and the details, with no change to behaviour or to the JVM-level names.

Right now the `compareTo`, `get`, and four `subSequence` overloads follow the same odd layout. A KDoc block with a one-sentence "Lifts the … function" summary comes first. Then comes the `@JvmName` annotation with its long mangled name. Then a second KDoc block explains the details. For `compareTo` that is the lexicographic char-code ordering and why the JvmName is there. For `get` it is the IndexOutOfBoundsException cases. For each `subSequence` overload it is which bounds must hold. The function declaration comes last. The code works. The problem is only in how the documentation is attached.

The need comes from how KDoc binds to declarations. A documentation comment belongs to the declaration that follows it, and that declaration's annotations count as part of it. With two blocks, the tooling probably picks one, likely the one nearest the declaration, and drops the other, or treats the second as stray text. Either way, someone reading the rendered docs for these functions probably sees half the intended text. It also reads badly in source, because a doc comment sits between an annotation and the thing it annotates.

The fix I want is to merge each pair into a single KDoc block. The summary sentence stays first, then an empty `*` line, then the detailed paragraph, all placed above `@JvmName`. I prefer this to moving the annotation below the second comment and deleting the first, because the summary sentence is the useful short description and should survive. I also don't want to keep both blocks with the annotation moved around, since two adjacent doc comments are just as ambiguous. Putting the annotation after the doc comment is the conventional Kotlin order and matches the functions in this file that already have a single block. The wording of both parts stays as it is. I am only changing where it sits.

The edge cases are about being careful rather than about logic. The `@JvmName` strings have to stay byte-for-byte identical. These overloads differ only in their Field parameters, and Field erases to the same JVM type, so any typo in a name would cause a platform declaration clash or silently change the binary name that Java callers or existing compiled code depend on. Trailing commas inside the annotation argument lists stay as they are. I also need to check that every `subSequence` overload already had its summary block directly above the annotation, with only the detail block misplaced. Those get the detail text folded into the existing block rather than a new summary.

The same pattern shows up in other fielded helper objects. The triple `copy` overloads and the collection `containsAll` overloads have the same split layout, so they should get the same treatment in the same pass to keep the style consistent. Beyond those, the rest of the project probably has more of these split blocks. I should search for a doc comment that closes right before `@JvmName(` followed by another opening doc comment, and fix every match.

No runtime behaviour changes, so the existing behavioural tests for these functions should pass untouched and need no edits. What is worth pinning down is that the code still compiles without JVM signature clashes, which confirms the names are intact. If the build generates documentation, the output for `compareTo`, `get`, and each `subSequence` should show both the summary and the detail paragraph. A lint or doc check that flags a doc comment placed between an annotation and its declaration would keep this from creeping back.